The logging facade in app.log is called Log2. That name says nothing about its role: it forwards messages to whatever Logger is assigned, and by default that is a NullLogger that drops everything. Rename it to LogProxy so the name reflects that it delegates. Every caller across screen, report and ad code must keep compiling and logging as before.

Log2 is a static facade. Callers such as ScreenUtil.setParams call Log2.info with a tag and a message, and the class hands the message to its configured Logger, which is a NullLogger until something else is assigned. The name Log2 hides this proxy behaviour, and it reads like a second logging library. LogProxy says what the class actually is. I am renaming the class outright rather than adding a deprecated Log2 alias that forwards to it. A single rename keeps one entry point and avoids leaving two names that drift apart.

In this file the work is swapping the import and the one info call in setParams. The tag and message text stay identical. Other users need the same treatment: FeatureReporter, ExtraReporter, AdReporter and RewardVideoAdapter. The NullLogger doc comment also needs updating. I still need to search the whole project for any remaining Log2 reference, including reflection or string uses. A build that compiles with no Log2 symbol left is the main check. A small test could then assign a capturing Logger and confirm that setParams still emits the "ScreenUtil" info line.